Video posts in the home feed lists, such as the video block under the top story on the top tab, never start playing. Their rows always show the thumbnail, even when a video row is the first one on screen. Other video lists in the app already autoplay. The feed should behave the same way: when its first rows appear, and each time scrolling settles, the first video row on screen should play in the activity's shared player. A post with a teaser should play the teaser muted instead of the full video. It should only play while the page allows playback.

Today `HomeNewsAdapter` binds `NewsItemViewHolder` and `NewsItemViewHolder3` with `bind(item.item, 0, 0, false, false)`. The row never learns which position is playing, whether the list has focus, or that autoplay is on. Whatever the feed's `AppUtils` does, the rows just show thumbnails. `AppUtils.playVisibleVideo` also takes a concrete `HomeNewsAdapter`. It searches for the first fully visible `VideoViewHolder`, stores that position in `playingPosition` and calls `onVideoHidden`. That logic is separate from the list helpers other video lists use, and it never feeds a real position back into the rows.

I want the feed to reuse the same machinery as `VideoListHelper` instead of keeping its own copy. So the adapter implements `AdapterHost`. Autoplay's choice is recorded in a new `autoplayPosition` through `setCurrentPosition` and returned by `currentPosition`. `previousPosition` returns `playingPosition`, so the row that played before gets rebound against the current position and either plays or shows its thumbnail again. The video rows then bind with `playingPosition`, `autoplayPosition`, `videoListConfig.hasFocus` and autoplay enabled. `playVisibleVideo` becomes a thin call to `VideoListHelper.pauseAndRefreshItem` and accepts any `AdapterHost`. Both positions start at `NO_POSITION`, so nothing plays before autoplay picks a row. A row bound while the list lacks focus probably stays on its thumbnail. I still need to check that the helper updates `playingPosition` once the row really plays, because the adapter itself only writes `autoplayPosition`.

`HomeNewsFragment` also needs its lifecycle wired up with `ResumePauseObserver`, so that playback follows resume and pause. A Robolectric test should insert a one-post video block under the top story on the top tab and give that post a teaser. It should then check three things: the activity's `PlayerViewModel` holds that row's post, its current media URI is the post's `trailerVideoUrl`, and the adapter's `playingPosition` equals the row's adapter position.